The purchased-plan voucher test only checks that certain texts appear somewhere on the screen. It does not check that the travel expert's name sits in the section under the "Your travel expert" heading, and it never stores a package for the purchase. So a package without optional extras or exclusions, which is a common case, is not covered. The test should pin down that the expert's name shows in the expert section and that the optionals and exclusions lists stay hidden when the package has none. A voucher with empty, headed lists or a misplaced name looks broken to the traveller.

The test runs against stored data: an expert with a profile picture, a purchase with id "501" tied to expert 1, travel dates and traveller details. It then looks for strings anywhere under the voucher's root view: the date range, "2 Adults", and the two headings "Your travel expert" and "Package details". Because `shows(root, ...)` searches the whole tree, it would still pass if the expert's name turned up in some other part of the voucher. Also, no `TravelPlanningPackage` is stored, so the package part of the voucher is probably rendered with nothing behind it. The optionals and exclusions sections are never really tested.

I'll store a package in setup with id "1" and status "AC". My guess is that the purchase or plan points at package "1" and that "AC" marks it active, but I still need to check how the voucher finds its package. The package gets no optionals or exclusions, which is the edge case I want covered. In that case the lists should not be shown at all, not shown as empty blocks with headings.

For the checks I'll go through the activity's binding. I'll cast `controller.get()` to `TravelPlanningVoucherActivity` and call `getBinding()` to get an `ActivityTravelPlanningVoucherBinding`. I still need to confirm that accessor exists as I expect. Then I'll call `shows(binding.cl2, "Noa Levi")`, which limits the name search to the expert section instead of the whole root. That is the real point of "names the expert under its heading". For the lists I'll use `isShown()` on `optionalsCont` and `exclusionsCont` instead of only checking their own visibility, since `isShown()` also takes hidden parents into account. Both go into one `assertFalse`, so either container showing fails the test.

Besides the new imports for `assertFalse`, the package entity and the binding class, the class comment should also say that the voucher names the expert under its heading. The existing assertions stay as they are, so the earlier date, traveller and heading checks keep guarding what they already did.